The parcel creators in the summarization package read their fields through a helper called ComposeHelper, whose name says nothing about parcels and which passes the header and the parcel in an unusual order. Reading this code should show at once that it follows the standard safe-parcel format. The creators should use the common safe-parcel reading support. Field ids, defaults and the objects built from them must stay exactly as they are.

Today zzah reads an object header to find the end position, then loops while the data position is short of it. On each pass it reads an int and takes the low 16 bits as the field id. Id 1 is the text, 2 the first float, 3 the int and 4 the second float. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds a zzag. Each field read, the skip and the end check go through ComposeHelper, which takes the int first and the parcel second. That is the reverse of SafeParcelReader, which takes the parcel first. The helper looks like a local copy of the safe-parcel reading routines under a misleading name. I want the creators to call SafeParcelReader directly: validateObjectHeader, createString, readFloat, readInt, skipUnknownField and ensureAtEnd.

The main trap is argument order. Every call has to swap to parcel first, header second. createTypedList and createParcelable already take the parcel first in the sibling creators. The same swap applies in zzal, zzap, zzan and zzaj, so the other creators in this package probably need the same treatment. Once nothing uses the helper, it may be removable; that still needs a look. A test should write a zzag-shaped parcel and check the four values come back. It should also check that a missing field keeps its null or zero default, that an unknown id is skipped, and that an overrun end is rejected.